The available-payment list adapter still reads and writes payment and row-view data through explicit getter and setter calls such as getName(), getHintText(), getLogoUrl(), isSelectable() and setHeadlineText(). The Payment model and the row view are moving to Kotlin-style properties as part of a wider migration, so the adapter has to use property access to keep building and to match the rest of the code. The list must behave exactly as before: same headline, subtitle, status message override, placeholder logo, logo fallback and enabled/disabled rows.

Right now `bind` takes a `Payment`, asks `FeatureChecker.isAvailable` for a status using `getNeededFeatures()`, sets the headline and subtitle, and replaces the subtitle with the status message when `status.status > 0`. It puts the unknown-logo placeholder in place, then loads the logo by resource identifier, falling back to `getLogoUrl()`. A row is disabled when `status.status != 0` or when the payment is not selectable; otherwise it gets a click listener. `loadImageFromStream` and `loadImage` set the drawable on the view and read `getPaymentIcon()`. Most of this goes through Java-style accessor calls.

The need comes from the model side. `Payment` and the payment row view are probably becoming Kotlin classes with real properties, in line with other migration work such as `CustomerDataFragment` now being built through its constructor rather than `newInstance`. Once a Kotlin class exposes `name`, `hintText`, `logoUrl`, `logoResourceIdentifier`, `paymentIcon`, `neededFeatures` and `isSelectable` as properties, Kotlin callers cannot use `getName()`-style calls on them, so this file would stop compiling. I switch every such call to property syntax: `payment.name`, `payment.hintText`, `payment.isSelectable`, `view.headlineText = ...`, `view.subtitleText = ...` and `view.paymentImageDrawable = ...`. The placeholder assignment becomes a single property assignment of the `ResourcesCompat.getDrawable(...)` result, so the wrapping call parenthesis goes away. I keep the body otherwise as it is.

I could also tidy up the framework calls, such as `view.getContext()`, `view.setEnabled(false)`, `getResources()` and `getTheme()`. Kotlin already lets these be read as properties. They compile either way, though, and changing them here would blur the purpose of this pass, so I leave them. The nullable types stay explicit: `ident` is still `String?` and `paymentIcon` is still `ImageView?`, so the null checks and the URL fallback paths keep their meaning. Whether `name`, `hintText` and `logoUrl` are nullable on the new model still needs a look. It decides whether assigning them straight to the view is fine or needs handling.

No behaviour should change, so a test should fix the current rules in place. The headline and hint text come from the payment. Any positive status replaces the subtitle with the status message. A non-zero status, or `isSelectable` being false, leaves the row disabled with no click listener. The placeholder drawable is set before any logo load. When there is no resource identifier, the logo URL is used.